The daily-to-monthly K-line aggregation in the index detail fragment uses cryptic local names like sm, sy, tm and nm. sy actually holds the day of month, not a year, so the month-closing check is hard to read and easy to get wrong when editing. Rename these locals so the code says what it means, without changing behaviour.

In the loop that builds monthKlineRecords, sm holds the month from PbKDateTools.getMM(date) and sy holds the day from getDD(date), which the name wrongly suggests is a year. tm holds lastday_of_month(date), and nm is the neighbouring record's month, taken from klineRecords at i - 1 in one branch and i + 1 in the other. The comment says the last calendar day closes the month, but the check reads "sy == tm", which does not show that plainly. I'll rename them to month, day, lastDay and neighbourMonth, so the conditions read as "day == lastDay" and "month == neighbourMonth".

This is a pure rename. Each nm is a local inside its own if block, so the same new name can be used in both places without a clash. The name month is not already a local in that scope, though I should check that nothing nearby (a field, or a variable in an outer scope) would be shadowed in a confusing way. The volume and amount accumulation and the recordMK.date comparison stay as they are. I'm not touching the neighbour-index logic, which compares with the earlier record in one branch and the later record in the other. No new test is strictly needed, but an existing or new test that feeds daily records across a month boundary, including one ending on the last calendar day, should give identical monthly bars before and after.